Several Robolectric tests deliver a result back to the calling screen, but the screen never returns to the foreground the way it would on a device. Any work the screen does on coming back, such as refreshing the company profile header, goes untested. The tests should model a real return.

In the company profile test, the main screen starts the edit screen, and the edit screen saves "Eva Gil" and the new company name. The test then hands the edit screen's result to main through `receiveResult` and waits for `tvCompanyUserName` to show the new name. That call only delivers the activity result. The main activity probably stays paused or stopped from when it launched the editor, so any refresh that runs on resume never happens.

I want each such step to finish the hand-off the same way. After `receiveResult`, I call `Screens.backTo(main)`, the same helper the other tests use after delivering a result, so every test models the return to the caller consistently. I add the import and place the call before the `Await.until`, so the awaited text reflects what the resumed screen shows. The test should pin down that both the user name and the company name appear after that return.